ReportManager's onEvent needs a TrackReporter, but nothing in the class appears to supply one, so network events are probably never reported. Reporting should work once the manager has been given a Context, and it should not require a separate setup call from callers.

Right now getReportInfo(Context) writes fresh device readings into the shared reportInfoMap and returns that same map. The mReporter field that onEvent relies on probably stays null, so events are dropped or never reach the tracker. A Context is needed to get a reporter, and getReportInfo is the one entry point here that receives one. I would rather obtain the reporter lazily at that point than add a new init method that every caller would have to remember to call.

On the first call, when mReporter is null, I fetch a reporter with TrackReporterProvider.obtain(context, "NetworkKit"). Later calls skip that step. If obtain returns null, the next call tries again. The device keys are still refreshed on every call, and the same map instance is still returned. I will update the doc comment to say this. Tests should check three things: onEvent reaches the reporter after one getReportInfo call, obtain runs only once across repeated calls, and the returned map is the same instance each time.